The push package has two classes, PushClient and PushClient2. The names make it unclear which one owns the socket and which one builds and dispatches messages. The socket class should get a name that says it is the connection, so readers stop mixing them up. Behaviour must stay exactly the same.

PushMonitor keeps a single static PushClient2 instance. It creates one, and when the client is not connected or the socket key no longer matches, it stops it, builds a fresh one and calls start2. getClient hands that instance to PushClient, which uses it to send requests and responses. The class itself holds the socket, input and output streams, and the wake lock, and SendTask and ListenTask reach into those fields. So "PushClient2" is really the raw connection, while PushClient is the messaging layer. The "2" suggests a newer version of PushClient, which is misleading.

I'll rename the class to PushConnection and add a doc comment. That is less disruptive than merging the two classes or renaming PushClient. Every reference has to follow: the field, the getter and the locals in PushMonitor, the locals in PushClient, and the constructors, fields and static bytesToHex calls in SendTask and ListenTask. The tag is derived from getSimpleName, so log tags will change. Method names like start2 stay as they are. A clean build is the main check. Beyond that, the connect, reconnect-on-disconnect and key-mismatch paths in PushMonitor should behave as before.